The first-time menu activity is hard to read in two places. The Back-key handler uses a magic number for the key code, along with opaque parameter and local names (one of them not even English). Inside the sign-in task, the flag set when the MSISDN is blocked is named as though it meant a network failure, even though a separate exception sets a different flag. Anyone maintaining the error routing gets misled. Please make the names and the key check say what they mean, with no change in behaviour, so the screen-type routing is easy to follow.

Right now `onKeyDown(int i, KeyEvent evt)` compares `4 == i` and leans on a comment to explain that 4 is KEYCODE_BACK. The result goes into a local called `boolverdeger`. On Back it cancels `signInTask` if there is one, marks the first-time menu done, calls `finish()` and returns true. Otherwise it defers to `super.onKeyDown`. I want to compare against `KeyEvent.KEYCODE_BACK`, rename the parameters to `keyCode` and `event` to match the framework signature, and call the local `handled`. The comment can then drop the note about the key code and keep only the reason why Back counts as completion. Control flow stays identical.

The bigger source of confusion is in the sign-in task. `networkError` is set only in the `MsisdnBlockedException` catch, while `NetworkException` sets `serverError`. In the post-execution routing, `networkError` sends the user to `MSISDNErrorActivity` with screen_type 3. A reader would reasonably guess the opposite mapping. I could instead flip which exception sets which flag, but that would change which screen users see, and that is outside a pure rename. So I rename the field to `msisdnBlocked` and update every use: the declaration, the catch, the `else if` condition and its trailing `// else if(...)` comment. The explanatory comment in the catch also has to name the new field. I should search the whole file for any remaining `networkError` reference so nothing is left stale. I should also check whether anything outside the class reads it, though as a private field of the inner task it probably isn't.

Nothing is added, so the behaviour to pin down is unchanged. Back returns true, cancels any running sign-in and marks the menu done. Other keys fall through to the superclass. A blocked MSISDN still leads to screen_type 3, and a network exception to screen_type 2.